In the privacy screen, the method that sends the account-cancellation request is called `network()`. The name says nothing about what it does, so anyone reading the confirm-dialog handler has to dig into the method to learn it deregisters the user. Rename it so the action is clear from the call site.

At present, pressing the confirm button ("确定") in the cancellation dialog logs a message and calls `network()`. That method builds the cancel URL from `SpUtil` values for `user_id` and `banben` and sends the cancellation request. Because the name is so generic, it reads like a harmless fetch rather than an irreversible account deletion. The fix is just a rename to `cancelAccount()`, with the dialog's positive-button lambda updated to match. The URL, the logging and the request behaviour stay exactly as they are.

The method is public, so before renaming I need to check the rest of the project for other callers of `network()` on this activity. No other code file is part of this change, so probably there are none, but I still have to confirm that. No new test is needed beyond making sure the build compiles and that confirming the dialog still sends the cancel request.